Several activities assign the result of findViewById to fields or locals declared as plain View, but they still wrap the call in an explicit (View) cast. Examples are the divider lines and daizhao_view in the job detail screen, and the time-picker containers in the Xingz and Old_Job dialogs. The cast does nothing and only adds clutter and lint warnings about redundant casts. Please clean these up across the project so that View lookups read plainly. The code should compile and behave exactly as before. This is purely a readability and warning-reduction pass.

In the detail activity's view setup, each divider is fetched with findViewById and cast to View before it is stored in a View field. Those dividers are detail_zhiwei_tag_ll_line, relax_gone2_line, welfare3_line, address_map2_line, food_detail_work2_line, workreset2_line and promotion_chance2_line, and daizhao_view is handled the same way. The return type of findViewById is already View, so casting to View is an identity cast. The compiler accepts it and lint flags it. The same pattern appears where the Xingz and Old_Job dialogs look up their time-picker containers (timePicker2, timePicker1) and pass them to WheelMain2 or WheelMain.

The fix is simply to drop the (View) prefix wherever the target type is View and leave everything else alone. I considered tidying the neighbouring casts at the same time, such as (LinearLayout), (TextView) and the MyGallery lookup. Those casts are needed because the fields and locals have narrower types. Switching them to a generic findViewById form would depend on the compile SDK level, which I would still need to check, and it would widen the scope well beyond a warning cleanup. So I keep the narrowing casts exactly as they are and touch only the identity casts.

Edge cases are minimal. Removing an upcast cannot change overload resolution here, because the value goes straight into a View field, a View local, or the WheelMain/WheelMain2 constructors, which receive a View in either case. No runtime check existed before, so nothing is lost: a View cast of whatever findViewById returns could never fail. Null behaviour for a missing id is unchanged. In Old_Job the dialog.findViewById call spans two lines, so I need to remove the cast without disturbing the wrapped expression. Other files probably contain the same pattern, so I will search the project for "(View) findViewById" and "(View) dialog" and apply the same edit wherever the target is declared as View.

No new behavioural test is needed. What matters is that the project still compiles, that the redundant-cast lint warnings disappear for these sites, and that the detail screen and both picker dialogs still inflate and show their dividers and wheels as before. A quick manual check of each screen is enough to confirm that.